The value provider that hands out shared defaults by kind is hard to read because its local variables have unclear or misleading names. A builder for the HTTP client is called as if it held interceptors, a random source is called a client key, and the protocol list variables say nothing about what they hold. Anyone checking the timeout or protocol rules has to decode the names first. I want every local in that method to say what it holds, with no change at all to what each kind returns or throws, so the code can be reviewed and maintained with confidence.

The `get` method of `DefaultValueProvider` switches on `kind` and fills `shared` with a default value. Kind 0 produces `SharedRandom.DEFAULT.random().nextInt(2147418112) + 65536`. Kinds 19 and 23 return `LocalOwnerDefault.INSTANCE` and `HostDefaults.INSTANCE`. The default branch builds an `HttpClient`. The logic is fine. The trouble is the local names. `clientKey2` holds a `ProducerSource`. `composeLocalKey2` and `composeLocalKey3` are numbered copies that don't say which local they read. `interceptors2` is an `HttpClientBuilder` that has nothing to do with interceptors. `protocol`, `protocol2`, `of` and `arrayList` hide which protocol is which in the validation chain.

My fix is a rename only. The builder becomes `builder`. HTTP/1.1 and prior-knowledge H2 get names that say which they are, `http11` and `h2PriorKnowledge`. The wrapped list becomes `requested` and the mutable copy becomes `protocols`. The three static-field locals become `randomSource`, `ownerLocalKey` and `hostLocalKey`. With these names the checks read almost like their own error messages: the list must contain prior-knowledge H2 or HTTP/1.1, prior-knowledge H2 must stand alone, and HTTP/1.0 and null are refused. The same kind of renaming is going on in the related classes, such as `chat` becoming `viewModel` and numbered composers becoming row and column composers, so this keeps the project consistent.

I considered deleting the three unused locals instead of renaming them. They are assigned and never read. However, each one reads a static field (`SharedRandom.DEFAULT`, `ComposeFactory.LOCAL`, `BoxLocals.LOCAL`), and that read probably forces class initialization at that point. Removing them could change when that initialization happens, which is a behavioural change. That is out of scope for a readability pass, so I keep the reads and only give them honest names. I also leave the repeated `timeUnit.getClass()` calls and the existing comments alone. The comments already describe the ranges, timeouts and protocol rules correctly and still apply under the new names.

The main edge case is shadowing or collision inside the switch. The default branch has its own braces, so `builder`, `protocols` and the protocol locals are scoped there. `randomSource`, `ownerLocalKey` and `hostLocalKey` live in case labels that share the switch scope, so they must not clash with each other or with anything in the other cases. I'll check the whole method, since cases outside the parts I'm touching may declare locals too. Field accesses must keep their exact targets: `builder.protocols` is still compared with `equals` before `proxySelector` is nulled, and the stored list is still `Collections.unmodifiableList` of the mutable copy after `SPDY_3` is removed.

Nothing outside the method needs to change, because only locals are renamed and no field, signature or public name moves. Any comment or doc elsewhere that mentions the old local names would go stale, and it is worth a quick search.

A test should pin down that behaviour is identical. Kind 0 must give an integer between 65536 and 2147483647. Kinds 19 and 23 must return their `INSTANCE` singletons. Kind 22 must still throw `IllegalStateException` with its existing message. The default kind must yield an `HttpClient` whose builder has `Durations.toMillis` of 30, 120, 300 and 0 for the write, read, call and connect timeouts, `retryOnConnectionFailure` set, and a protocols list that holds only HTTP/1.1 and rejects modification. Those tests should pass unchanged before and after the rename.